After the floating ball is removed and the user logs in again, the shake-to-restore-ball listener is registered a second time. Each extra login stacks another listener, so one shake can trigger repeated handling. The shake listener should be registered only once per process, whatever the number of logins.

Today the ball-showing path checks whether sCenterBall is null. If it is, it gets CenterMagnetManager.getInstance(), shows it and calls sharkPhone() to register shake detection. When the ball is removed, sCenterBall probably goes back to null. The next login then takes the null branch again and calls sharkPhone() again, which adds a new listener without removing the old one.

Tying registration to the ball's lifetime would mean tracking unregistration too, and I'm not sure sharkPhone() keeps a handle to undo it. So I'll add a static boolean, sShakeListening, and register only while it is false, setting it true just before the call. The ball still shows on every login, and the else branch stays as it is. Because the flag is static, test setup in GameTestBase has to reset it to false by reflection, alongside the other statics. A test should show ball, remove ball, show again, and check that shake registration happens exactly once.